The data binding mapper inflates the wrong binding class for the fill-the-gap fragment layout. It should produce the fill-the-gap fragment's own binding, so the fragment gets a binding whose views, included audio and YouTube players, and observed flows match that layout.

Right now, when the mapper resolves the fragment_fill_the_gap layout and the tag check "layout/fragment_fill_the_gap_0" passes, it returns a DalsaLixExerciseBinding. The name says nothing about the fill-the-gap layout, so the fragment probably gets a binding whose views and variables don't line up with its layout. The new FragmentFillTheGapBinding extends ExerciseBindingBase. It is built from fourteen binding slots, with the audio_player_view and youtube_player_view includes in slots 10 and 11, and it observes the exercise, ready-state, evaluation and drag-meta flows. That is the class this case should construct.

The fix is small. I swap the import for FragmentFillTheGapBinding and return it from the LAYOUT_FRAGMENTFILLTHEGAP branch. The tag check and its error message stay as they are. I still need to check whether anything else refers to DalsaLixExerciseBinding before I drop it. A test should inflate fragment_fill_the_gap through the mapper and assert it returns a FragmentFillTheGapBinding. A second test should pass an invalid tag and assert it still throws IllegalArgumentException.